The settings state class and several related classes perform null checks and equality checks through opaque helper calls like om.p.h and om.p.c, whose intent is unclear to readers. These calls should use the standard Kotlin intrinsics instead, so the checks become readable and consistent across the project.

Right now SettingsStateImpl calls om.p.h(sections, "sections") in its constructor and om.p.c(sections, that.sections) in equals. From how they are used, h probably rejects a null parameter and reports the given name, and c probably compares two possibly-null references. Those names say nothing, and other files use the same helpers, sometimes through an import of om.Intrinsics or om.p. I will switch every one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces h and areEqual replaces c. That keeps the same call shape and argument order, so behaviour should stay the same, provided om.p really does have those meanings. That still needs checking before I trust it.

The work covers the rest of the project too: SettingsItem, SettingsViewModelState, the AllTlc classes, FunctionObserver and the compose key-hash comparisons. In files that import om.Intrinsics or om.p, the import changes, so no om reference is left. A test should check that SettingsStateImpl still rejects a null sections map, and that equals still treats two instances with equal maps and the same searchEnabled as equal.